The cloud disk file list has no working Share action. Choosing Share from a file's menu does nothing. It should open the link-share dialog for the picked file, showing its name and size, so the user can make a share link on the drive and copy that link with its access code. Sharing cloud files is a core action users expect.

In CloudDiskFragment, the menu handler's if/else chain covers refresh, download (service.downloadFiles) and copy/move, which stash the picked list into clip. Nothing handles R.id.menu_share, so the item falls through silently. The share flow already lives elsewhere: ShareLinkUtil keeps the selection that the send channels use to build a link, and ShareUploadDialog wraps the dialog. I will wire Share into that flow rather than write a new one. I hand ShareLinkUtil a copy of the picked list, so clearing or reassigning the list later cannot change the selection under the dialog. I then build ShareUploadDialog with an empty string and fill in the first file's name and its size through HiDiskCommonUtil.formatSize before showing it.

Multi-select only shows the first file's details. That is probably fine for the header, and the whole selection still goes to ShareLinkUtil. The test should tap Share on a file and click copy_link in the resulting ShareLinkDialog. It waits for mShareLink, then checks that the clipboard text holds both the link and mShareCode. The clock is advanced so that the fast-click guard does not swallow the tap.